For the toolbar_general layout, the binder mapper builds a ToolbarBinding3 but takes its id table from ToolbarGeneralBinding. The id-to-slot table should come from the binding actually being created, so its children land in the slots that binding expects.

In the branch for case 129, tag "layout/toolbar_general_0", the mapper calls mapBindings with a count of 3 and ToolbarGeneralBinding.sViewsWithIds. It then casts slot 2 to RippleView and slot 1 to AppCompatTextView and constructs a ToolbarBinding3. The table that decides which view ids go into slots 1 and 2 belongs to a different class from the one being built. If the two tables ever differ, the casts can fail, or a slot can stay null. Nothing in this branch keeps them in step, and ToolbarGeneralBinding's static table probably describes a different layout.

I'll have both the local viewsWithIds and the mapBindings call read ToolbarBinding3's own id map. That keeps the slot layout owned by the class the branch constructs, the same way the other bindings pass their own sViewsWithIds to mapBindings. The count of 3 and the casts stay as they are. I still need to check that ToolbarBinding3's map puts the title text at 1 and the ripple at 2, and that no other mapper case still points at ToolbarGeneralBinding's table for this layout. A test should inflate toolbar_general and assert that slot 1 is an AppCompatTextView, slot 2 is a RippleView, and no ClassCastException occurs.